Analytics events are built against several overlapping contracts, such as AnalyticsEvent2 with EventProperty2, AttributeValue maps and ParkingBucketEvent. Each names its properties and key fields differently. ChargingModifyDurationTapped still uses the old AnalyticsEvent2/EventProperty2 shape. It should move onto the same common event interface and parameter types the other events are moving to, so that every event is handled one way. The emitted keys and values must not change.

Right now ChargingModifyDurationTapped implements AnalyticsEvent2, and its properties() returns a linked map of EventProperty2 values. It holds four entries in insertion order: "area-id" and "parking-id" as LongProperty, "from" as SourceAttributeValue wrapping the FromSource sealed class, and "parking-cost-included" as BooleanAttributeValue. Each is built with a `name =` argument. The other events are being moved onto ConfigSection and AnalyticsParam, so this one has to follow. If it doesn't, it stays a consumer of EventProperty2 alongside TapEvent. The simplest fit is to keep the class body as it is and only swap the supertype and the parameter types. Long stays LongProperty, the source value becomes ObjectProperty, the boolean becomes AnalyticsBooleanProperty, and the named argument changes from `name` to `key`.

I keep the linkedMapOf so the order stays area-id, parking-id, from, parking-cost-included. I also keep adding parking-id even when parkingId is null, because the existing comment says it is always present. The `name` override and the FromSource value getter probably stay as they are, since FromSource still implements AnalyticsValue. That is worth checking against ConfigSection's members. A test should pin the four keys, their order, their value types, and the null parking-id entry.